JAD attributes such as GameLinkName-en can hold \u escapes, but escapes for characters above 7FFF, such as the full-width exclamation mark \uff01, are not turned into the right character. Localized link names need those characters to come through intact.

The routine that expands \u escapes reads the four hex digits after each "\u" and parses them with Short.parseShort(..., 16). A signed short only reaches 7fff, so "ff01" is out of range and parsing throws instead of giving the character. Whatever handles that exception, the link name probably never shows the intended text. Parsing the digits with Integer.parseInt covers the full 0000–ffff range, and the (char) cast then gives the correct code unit. Special-casing the sign bit would also work but is harder to follow for no benefit. The substring bounds and the trim stay as they are, so only the parse call changes.

In JadTest I'll extend the game-link case so the JAD value is "Jungle Games \\uff01", meaning a literal backslash-u sequence in the descriptor. The assertion on g_7 then expects the decoded character "\uff01" at the end of the text. That checks that the escape is expanded and not dropped, and that the link URL in h_6 is still read correctly.